The "related pins" list under a pin's detail screen shows the wrong content. It is given a pin id, but it asks for that id's board pins instead of the pins recommended for that pin. So users see an unrelated or empty list where suggestions should be.

Beyond fixing what it loads, this screen should behave like the other pin-list screens (following, category, board). It should plug into the shared list base the same way, show the board or user line the same way, and load images and avatars with the same behaviour. Pagination and the board/user tap targets must keep working.

Right now `PinRelationPinListFragment` computes a page (1 for a fresh load, otherwise the next page when loading more). It then calls `PinApi.fetchBoardPins(pinId, page, ...)`. That passes a pin id where a board id is expected, which is the visible bug. The intent is clearly "pins related to this pin", so the request should go through `fetchRecommendedPins` with the same `pinId`, `page` and `PinListRequestCallback(this, this, loadMore)`. I keep the paging arithmetic and the callback wiring exactly as they are. The only change is which endpoint is hit.

The fragment also drifts from its siblings. It overrides the adapter factory under the name `getContentHeight`, which says nothing about what it does. The following, category and board list fragments are all moving that hook to `createAdapter`, so this one has to follow or it will no longer override the base method. Probably it would then fail to compile once `BasePinListFragment` changes. The body stays the same: a `PinListAdapter` built on `layoutManager`.

In the view holder, the info row is filled through `setInfo`. The other fragments already call `setTexts` on `InfoItem` with the same three arguments: title, subtitle and trailing text. I switch to that so every screen uses one setter. The branch logic stays as it is. With a board, the row shows the board title and username and a tap opens the board. Without one, it shows the username and a relative time from `createdAt * 1000L`, and a tap opens the user. The click listeners currently get only the holder and the pin. The sibling fragments now also pass the enclosing fragment, presumably so the listener can navigate from it. I pass `PinRelationPinListFragment.this` in the same position. I still need to check that `PinRelationBoardClickListener` and `PinRelationUserClickListener` take that three-argument form.

The image loading goes through single-letter calls whose meaning is unclear at a glance. I spell them out as Picasso's `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`, in the same order. For the avatar the chain becomes `noFade`, `error` and `placeholder`, both using `placeholder_avatar`, then `into` the icon view. This keeps behaviour identical while making it readable and consistent with the other screens. Rewriting it to some other loader or a shared helper would be more than this change needs.

Edge cases stay as they are. A missing avatar still sets `placeholder_avatar` directly, so recycled holders never show a stale face. Image height still scales from the file's height and width. A missing board still falls back to the user row. I leave the corner radius on the top corners only.

A test should confirm the following. A fresh load requests recommended pins for the given pin id at page 1, and loading more asks for the next page. A pin with a board shows the board title and opens the board. A pin without a board shows username and relative time and opens the user. A pin with no avatar gets the placeholder avatar without any request.